Wherever we read the first session entity from the login state, in the logout calls and the session keep-alive, the code still casts the element to DmEntity even though the list already hands back that type. The casts add noise, hide the real typing and invite copy-paste drift. They should go, with behaviour unchanged.

In this dialog, both the successful-registration path and the duplicate-product path call reqLogout with the session id taken from mIsLogin.getDmEntity().get(0). The element is wrapped in an explicit (DmEntity) cast first. Other call sites do the same: RegisterSelectModelActivity, SmartSettings, the session keep-alive in WiFiBaseActivity's onStart, and DiagSendActivity when it reads the result entity. getDmEntity() probably already returns a list typed to DmEntity, which would make each cast redundant. I should confirm the declared return type before dropping them, because if it is a raw list the code will not compile without the cast. The same goes for the type of entityList in DiagSendActivity.

I am removing the casts instead of adding a helper such as a getSessionId() on the login object, because a helper changes the structure when all that is wanted is cleanup. The result handling stays exactly as it is. An empty list still throws inside the try, mResult is still set to SUCCESS after reqLogout, and the existing catch still handles failures. No test should change. A build plus the existing logout and re-login flows should be enough.